The abstract account controller has fallen out of step with the rest of the auth code. It still uses the account-type enum and the listener type nested in AuthManager, uses the old secure-preferences helper, and switches on constant names that no longer exist. The auth manager and the Samsung, Twitter and other controllers have already moved to a standalone account type, LoginListener and the shared preference registry. The base class should match them so the account package builds and sign-in, token storage and logout keep working. It should also give every controller a common way to end a pending sign-in request.

Today AccountController declares mAccountType as AuthManager.AccountType. It keeps its expired-token callbacks as AuthManager.OnReceiveAccountListener, and its abstract requestAccessToken and requestValidAccessToken take that listener. Its static create switches on SamsungAccount, Facebook, GooglePlus and Twitter. setAccessToken gets a SecurePreferences from Preferences.getAccountSecurePreferences(context) and calls removeValue on it. The surrounding code no longer has those things. AuthManager has dropped its nested enum and now refers to a top-level AccountType with SAMSUNG_ACCOUNT. SamsungAccountController imports AuthManager.LoginListener and builds mExpiredListenerList as a list of LoginListener. Twitter's controller does the same. Preferences everywhere else go through PreferenceRegistry and PenupPreferences. The base class is the one piece still written against the old API, and even the old switch used GooglePlus while the old enum said Google.

The fix is to align the base class rather than add adapters. I retype mAccountType, getAccountType and create to the standalone AccountType, with the cases SAMSUNG_ACCOUNT, FACEBOOK, GOOGLE and TWITTER. The listener list and the two abstract request methods take AuthManager.LoginListener, which is what the subclasses already override with. SamsungAccountController now marks startSignInActivity and requestValidAccessToken with @Override. It has also dropped @Override on reset and addAccount, which suits a base class that declares neither. AuthManager writes mController.mAccessToken directly, and that field already carries that name here, so nothing else moves. A compatibility shim keeping both enum types would just spread the same constants over two places.

setAccessToken moves to PreferenceRegistry.getAccountPreferences(), which takes no Context, and uses remove for the three keys when the token is empty. The keys and the rest of the flow stay unchanged: the token is saved, the subclass hook that reads the email runs, and mAccessToken is set only after that. The new putInt appears to take the value before the key, unlike putString, so I pass the ordinal first. I still want to check that signature in PenupPreferences, because swapped arguments would silently store garbage. I also add a no-op stop() so controllers that hold a pending sign-in can override it and callers can invoke it without type checks. Which controllers override it and where it gets called still needs a look.

The risky edge case is the stored ordinal. AuthManager reads key_account_type back as an int and maps it to a type. The old values were written in the order Samsung, Facebook, Google, Twitter. The top-level AccountType must keep that order, or existing installs will restore the wrong controller. I need to confirm the enum declaration keeps it. create still returns null for an unmatched type, and callers must keep checking for that.

Tests should pin down that create maps each of the four constants to its matching controller class. They should check that setAccessToken with an empty or null token clears key_account_type, key_access_token and key_auth_server_url. With a real token, the stored int should equal the type's ordinal and the stored string should equal the token. Calling stop() on a controller that does not override it should do nothing and not throw.